Error message resolvers are built by calling their constructor directly in several injection spots: the change-PIN presenter, the dialog bindings, the security bindings and the loyalty card fragment. Construction should go through one shared creation path, so that how a resolver is produced can change in one place rather than at every call site.

In the change-PIN setup, the presenter gets a resolver from `new ErrorMessageResolver(strings)`, where strings is the localized string source already used by `PinValidator`. The same direct construction appears in the library, security and loyalty bindings. Each caller fixes the concrete type and passes the strings eagerly. I want every caller to obtain the resolver from `ErrorMessageResolverFactory.create`, handing it a supplier of the strings instead of the value. Calling `get()` then yields the instance, which I cast to `ErrorMessageResolver`. The cast is needed because `create(...).get()` probably returns a wider type than `ChangePinPresenter` expects.

Editing only this site would leave the other bindings inconsistent, so all four are updated together, and each needs the new import. With a lambda, the strings are looked up when `get()` runs. Here `get()` is called immediately, so timing stays effectively the same. A test should check that the presenter still receives a working `ErrorMessageResolver` and that the cast does not fail at runtime.